Availability lookups ignore reservations that already exist. After passes are booked into a slot, that slot is still offered as if none were taken, so a party can be offered more places than remain. Availability should subtract what is booked and only offer slots with room for every requested pass.

In this test two ADULT passes are already booked into `slot` for `tower`, and every booking is PENDING. The slot should have room for one more pass, not two. As things stand, `getAvailability` probably works out free capacity without counting reservations that are already held. The fix likely belongs where the repository builds the `TimeSlot` list. It should count existing bookings for the attraction and time, PENDING ones included, and offer a slot only when the remaining capacity covers the number of passes asked for.

I want the test to check both sides of the boundary with the same token and attraction. Asking for two ADULT passes must leave `slot.id` out, and asking for one must include it. Comparing by id is enough, and the cast to `List<TimeSlot>` matches how the `getReservations` call in this test unwraps its result. Whether other reservation statuses should also count against capacity still needs a look.